The report-merchant, order-comment and after-sales screens each keep their own copy of the picture row: the camera/gallery picker, the result handling, the add tile and deleting. The copies can drift apart. I want one shared behaviour on all three screens, and a report-flow test proving a gallery picture reaches the submitted complaint.

Today each activity has its own `showPickerPopup` and `onActivityResult`, plus an add-pictures routine. The gallery is opened with `MediaPicker.pickImage(RESULT_CODE_IMAGE, MAX_PICTURES - pictures().size)` and recognised because the answer carries that value as its result code, not as its request code. The camera uses a separate `REQUEST_CODE_TAKE_PHOTO` and must come back `RESULT_OK`. New pictures go before the add tile, which leaves at the maximum. Delete removes the item and re-adds the tile if it is missing. I'm moving all of this into one class built from the activity, the adapter, the maximum and a single code. The camera then uses that code plus one. Each screen still decides how a tap reaches the picker: report uses a `tv_upload` child view, comment uses the add-tile item. I still need to check that the code plus one doesn't collide with any other request code on these screens.

The test should drive the real report flow: tap upload, choose the gallery, and wait for the started activity. It then feeds back result code 1101 with `KEY_PATHS` pointing at a small PNG in the cache. After submitting, the stored complaint must keep its text and have exactly one comma-separated entry in `complaintPics`.